When a personal message is tapped, the screen that opens after the detail request returns can show the wrong message. This happens if the list refreshes or loads more while the request is in flight. Whatever screen opens must always use the row the user actually tapped.

Today the result callback on the handler checks for `message.what == 1 && message.arg1 == 0`. It then reads the list item again with `adapter.getItem(position - 1)` and passes that item to the DMSS and default paths. The other paths use the fetched detail. The problem is that the lookup happens after an async fetch. By then the adapter's data may have been refreshed, extended or reordered, so the same position can point at a different row or even fall out of range. The `- 1` header offset is one more thing that can drift out of step. The row is already read at click time as `info`, so I cast and use that. It is probably effectively final in the enclosing scope, since the anonymous handler uses it. This is simpler than re-checking bounds or searching the adapter by id.

`PersonalMessageFragment2` has the same stale re-read, and it gets the same fix, capturing the clicked row before the handler is built. In that file I also limit the `saveLatestMessageId` call to refreshes. A test should tap a row, then replace or append to the adapter's data before the detail response arrives. It should then check that the DMSS and default paths receive the originally tapped item.